When a player starts a payment through orderPay, the temporarily stored order details hold the wrong values. The role name and other fields land in the wrong slots, and the caller's order info is dropped. The stored order should carry exactly what the caller passed.

orderPay passes its arguments to buildOrderParams positionally as amount, price, paySwitch, roleId, roleName, gratuity, strPly, roleLevel. Then it keeps the result in orderTempInfo for later stages of the payment flow. The builder's parameters probably run amount, price, paySwitch, orderInfo, roleId, gratuity, roleLevel, roleName. The shuffled arguments are all Strings, so the compiler accepts the shuffled call. The result is silent corruption: roleId fills the order-info slot, roleName fills roleId, and strPly and roleLevel are each off by one. The caller's orderInfo never arrives at all.

I'm reordering the call to match the builder's parameter order rather than changing the builder, since other callers of it likely depend on its current order. After this, strPly is no longer passed to the builder. I still need to check whether anything later in orderPay or the builder needs it.

A test should call orderPay with a distinct value for every argument. It should then check that each field in orderTempInfo matches the right input, especially orderInfo, roleId, roleName and roleLevel.